Listing shared micro-lectures fails with a NullPointerException whenever a lookup comes back empty. This happens when the requesting user has no cached user info, no school, or no local place info. It also happens when a share's creator has no cached user detail. One incomplete user record then breaks the whole list instead of affecting only the entries that depend on it. The listing should still return every share that can be decided: school and area shares are dropped when the user's school or area is unknown, and the creator name is left blank when the creator cannot be found.

Right now the stream filter on microlectureShareDtos does two things without checking for nulls. For school-scope shares it calls userInfo.getSchoolInfo().getId(). For share-scope entries it calls userInfo.getLocalPlaceInfo().getAreaCode().equals(...). If userInfo or either nested object is null, the filter throws. Further down, the mapping loop calls userCacheService.getUserDetailDto(p.getCreaterId()).getFullName(). A creator missing from the cache aborts the loop the same way. Both failures come from cache lookups that can return null. The code treats them as always present.

I add null guards inside the filter predicates, chained with && so they short-circuit before the dereference. The || structure is unchanged, so scope type 1 shares still pass no matter what the user info holds. For the area comparison I flip the equals call to String.valueOf(p.getScopeId()).equals(areaCode). That way a null area code gives false instead of throwing. For the creator I keep the UserDetailDto from the cache in a local variable and set a null name when it is missing. I don't skip the entry, because the share itself is still valid. This needs the UserDetailDto import. I'm not changing the NumberFormatException on a non-numeric school scopeId. The guards run before the parse, so this fix leaves that behaviour as it is only when the user's school info is present.

The related WrongMicrolectureBaseService paths have the same pattern: getSchoolInfo feeds a filter, and getUserDetailDto feeds setSpeaker. They get matching guards, so the null handling is consistent across services. A test should seed shares with each scope type. It should then call the listing three ways: with a user lacking school info, with a user lacking local place info, and with a share whose creator is absent from the user cache. It should assert that no exception is thrown, that scope-type-1 shares remain in the result, and that createrName is null where the creator lookup misses.